After an admin saves a child's lunch profile, the app always goes back to the enrollment list, even when the server rejects the update or the reply can't be read. The admin then thinks the change was saved when it wasn't. On failure the admin should see a clear message and stay on the current screen. Navigation should happen only after a real success.

Right now `doInBackground` fetches `xmlschool`, parses it with `parserschool.getDomElement` into `docs`, and only logs the result. Nothing checks the `Status`/`StatusCode` in the reply. `onPostExecute` then dismisses `pbar` and calls `mContext.changeFragmentTo(new GetEnrollmentListFragment())` in every case. To fix this, I return `xmlschool` only when `docs` is non-null and the first `Status` element's `StatusCode` is not "-1". Any other case falls through to the method's existing later return, which is probably null or empty; I still need to confirm that. In `onPostExecute`, I treat an empty `result` as failure: show a long Toast and return before navigating. Reusing the result string this way avoids adding a separate flag field.

There is one edge case still to check. If the reply has no `Status` element, `item(0)` gives null, and I need to see how `getValue` handles a null element. Tests should cover three cases: a success code navigates, a "-1" code shows the Toast and stays on the screen, and a reply that can't be parsed also shows the Toast.